Many Robolectric tests each build their own executor to run Room work off the main thread, and several redefine the same little helper. Each copy is wordy and easy to get slightly wrong. Tests should share one way of running a database block off the main thread and waiting for its result.

In HelpTest, the `waiting()` check creates a fresh single-thread executor on every call. It then submits a lambda that calls `RoomDb.getInstance().getS3UploadDao().getEntries(...)` for the NEW and FAILED statuses and blocks on `get()`. Because `await` polls it repeatedly, that means many executors that are never shut down. Other test classes carry their own private `onDbThread` copies, some with a field executor and some creating a new one per call. So I am moving the helper into a single top-level function in the `in.miberel.gandalf` package, backed by one shared single-thread executor and passing `RoomDb.getInstance()` to the block.

A shared single thread also serialises database work across tests in the JVM, which matters little since each call waits on `get()`. Here `waiting()` becomes a one-line call using `it.getS3UploadDao()`, and the `Executors` import gives way to the new import. The assertions on the queued upload's `filePath` must keep passing, and so must the other migrated test classes.